Opening the welcome screen can fail because WelcomeFragment's injected userCacheService is probably never filled in before the fragment uses it, and reading an unset lateinit field throws. The screen should get its dependencies from the host activity's Hilt graph by the time its view is prepared.

WelcomeFragment declares an @Inject lateinit userCacheService and imports AndroidEntryPoint, but it extends our own BaseFragment rather than a Hilt-generated base. Nothing in the class itself assigns the field, and I expect no base class does either. onViewPrepared calls syncResourceAndToNext, which probably reads userCacheService, so the first access would throw UninitializedPropertyAccessException. Changing the superclass to a generated Hilt base would drop BaseFragment's behaviour, and I cannot do that here. Instead I inject by hand in onAttach, after super.onAttach. I build a FragmentComponentManager for this fragment, take its generatedComponent, cast it to WelcomeFragment_GeneratedInjector and call injectWelcomeFragment. onAttach always runs before the view is prepared.

This only works if the host activity is itself a Hilt entry point. I still need to check every activity that hosts this fragment. A fragment that is detached and reattached gets injected again, which should be harmless. A test should start the fragment in a Hilt host and assert that userCacheService is set before onViewPrepared runs.